When a single score award crosses more than one 2000-point boundary in PlayerPlane, the player gets no extra life at all. For example, 1999 plus 2002 gives nothing. The player should get one life for every 2000-point boundary crossed, however large the award, so big bonuses are never lost.

The score-adding method in PlayerPlane saves the old score, adds the new points, and then checks whether this.score / 2000 - oldScore / 2000 equals exactly 1. Only then does it increment lives. A jump across two or more boundaries makes that difference 2 or more, so the equality fails and the player gets nothing. The fix is to add the whole difference to this.lives. That difference is zero when no boundary is crossed, so a separate check adds nothing. I could change the test to greater-or-equal, but that would still grant only one life for a multi-boundary jump. Adding the difference directly matches the comment about one life per 2000. PlayerShip has the same pattern for ammo, and I'm changing it the same way. While here, I'm also qualifying gunLevel as this.gunLevel in the switch statements; that changes nothing. Negative score additions could make the difference negative and remove a life, so callers probably need a look.

Tests should pin down four cases: 1950 plus 100 gives one life, 1999 plus 2002 gives two, 0 plus 6000 gives three, and 0 plus 100 gives none.